In the visit console drawer, the button that opens the exam-device setup is announced to screen-reader users with the wrong label. Its spoken action uses the generic reload text, so users cannot tell what it does. It should be announced with the exam-device setup title, matching what it opens, for accessibility compliance.

In VisitConsoleDrawerBindingImpl, the field named videoButton gets its enabled state and visibility set. Then AccessibilityBindingAdapters.bindAccessibility is called with the string resource awsdk_reload_wcag and the videoActive flag. The field name is unclear, but it is probably the view with id awsdk_tyto, the exam-device button. So the label passed for it describes reloading, not opening exam-device setup. The fix is to pass awsdk_tyto_setup_title instead. That reuses an existing user-facing title, so no new resource string or adapter change is needed. The videoActive argument stays the same.

Other places may also pass awsdk_reload_wcag, and they still need a look to confirm none of them mislabel this button too. In VisitConsoleTest, I want to open the consumer console and let it idle. Then I build the awsdk_tyto view's AccessibilityNodeInfo and find the ACTION_CLICK action that has a non-null label. The test should assert that the label equals the awsdk_tyto_setup_title text, and fail clearly if no labelled click action exists. This relies on bindAccessibility probably exposing its text as a click action label, which I should confirm.